Emoji loading from the local cache and network is unreliable. Cached files are opened and never closed, so streams leak on every cache hit. If a cached image is corrupt or only partly written and cannot be decoded, nothing is ever delivered: no image and no error. A failed download is ignored, so callers wait forever. A download that breaks halfway leaves a truncated file that later looks like a valid cache entry. Every request should end in either a loaded image or an error callback, and bad cache files should not keep breaking later loads.

Today the bitmap path opens a FileInputStream on the cached file, decodes it, and then always posts to mainHandler and returns. The post only calls onLoadBitmap when the bitmap is non-null. A corrupt cache file therefore ends the request with no callback, and the stream is never closed. I want to close the stream with use, and only post and return when decoding succeeds. On a null bitmap the method then falls through to the code after the cache check, which is probably the network download. That refetches the image instead of failing quietly.

The GIF path has the same leak with its FileInputStream and BufferedInputStream pair. I wrap the BufferedInputStream in use around the mark, isGifStream, reset and decode work, and keep the return after the block. I also build the GifDrawable from the file instead of the buffered stream. The file constructor avoids depending on the stream's mark and position, and the stream now closes at the end of the block. If GifDrawable kept reading from the stream lazily, that would become a problem, so the file form is the cleaner choice. The non-GIF branch still decodes from the reset buffered stream inside the block, so it reads before the stream is closed.

In the OkHttp callback, onFailure is empty today, so a network error produces nothing at all. It should post notifyErrorNoBitmap like the other failure paths. When onResponse throws while writing, targetFile may already hold partial bytes. isFileEmpty would then treat it as a cache hit next time, so I delete it before notifying the error. Tests should cover four cases: a corrupt cached file leads to a download or an error, not silence; a network failure calls the error callback; an interrupted write leaves no target file; and a cached GIF still loads.